The save-picture action in the H5 share dialog is wired through the permission aspect, but the closure class it builds cannot be resolved, so the code fails to compile. Saving the picture should go through the permission check and then save, as before.

Right now savePic builds a join point and packs the dialog and that join point into a state array. It hands that array to a closure, called SavePicClosure, and links the closure with flag 69648. It then passes the closure to PermissionAspect along with the Permission annotation. That annotation is looked up once by reflection on savePic and then cached. The trouble is that the name SavePicClosure probably does not resolve from this file. The same short-name pattern has already been replaced with qualified names in the other share dialogs and in the avatar and verification activities. For that reason I fix this one in the same way rather than patching this one screen differently.

I keep the closure as a separate top-level class, qualified by the owning class name. Its run method unpacks the dialog and join point and calls ShareH5PicDialog.savePicAroundBody. This matches what the sibling dialogs now do, so the pattern stays the same across screens. It does mean savePicAroundBody must be static and reachable from the closure's package. That still needs a look, along with whether the dialog sits in that same package. A nested class would also work, but it would differ from the others for no gain. A test should pin down two things. When permission is granted, savePic reaches savePicAroundBody once, with the same dialog and join point. When permission is denied, it does not reach it.